The polar projection and pie chart drawing code is harder to read than it needs to be. Casts are repeated on values that already have the right type, and local names like "temp", "r", "a2" and "prevHeight" hide what they hold. I want it cleaned up with identical behaviour.

Both `project` overloads in PolarProjector already cast the incoming NormalizedPoint to PolarPoint once and keep it in `point`. They then cast `point` to PolarPoint again for each read of `radius` and `angle`. That second cast does nothing, so I read the fields straight off `point`. The sin/cos arithmetic producing `x` and `y` stays as it is, so every projected point must come out the same. I make the same edit in both overloads so they stay parallel, rather than folding one into the other, which would be a larger change than a tidy-up calls for.

PieChart gets the matching treatment. I drop the cast on `projector` before `setRoundingEnabled`, which probably compiles only if `projector` is declared with a type that has that method, so I need to check that. I also rename the misleading locals: `r` becomes `pieBounds`, `prevHeight` becomes `prevEndDegrees`, and `a2`, `a1`, `d` and `temp` get names saying they are degrees or an edge point. I inline the `draft` copy of `draftMode`. The label constructor parameter `endPoint` becomes `center`, so every use inside that constructor has to follow. Tests should confirm that projections and pie rendering are unchanged, including the hot-spot mapping and the skip for segments under 2 degrees.